Several UI tests (cart, menu, home) each repeat the same pull-to-refresh check. Each one reaches the SwipeRefreshLayout's private listener by reflection, holds server answers, asserts that the refreshing flag is on, then waits for it to clear. The "close the dialog with its continue button" helper is also copied into several test classes. The goal is one shared version of each, so the tests stay consistent and a fix only has to be made once.

In the cart test, pulling to refresh is written out inline. It gets the swipeRefreshLayout, reads the private mListener field through reflection, and calls onRefresh inside withAnswersHeld. It asserts obsRefreshing is true while answers are held, then waits until the list has two rows and the layout is no longer refreshing. MenuTest has a private pullToRefresh extension doing the same thing, and HomeTest inlines it a third time. LoginTest, CheckoutTest and CreateAddressTest each define an identical private dismissDialog. I'll move both into the shared test utilities, next to waitFor and latestDialogMessage. pullToRefresh will take the SwipeRefreshLayout and the ObservableField<Boolean>, so each test passes its own view id and view model. That covers home's swipe_refresh_layout as well as the swipeRefreshLayout id used by cart and menu.

The shared helper already waits for the flag to clear and for the layout to stop refreshing. So in the cart test the follow-up wait only needs to check the row count. The SwipeRefreshLayout and withAnswersHeld imports become unused there, and the ShadowDialog imports become unused in the tests that drop their local dismissDialog. The assertion that the indicator stays on until the reload returns must stay inside the helper, so every caller still pins that behaviour. HomeTest can also use dismissDialog in place of its inline continue-button click.